The task-log screen crashes when a log entry has no source_list, because the code loops over it without checking for null. The image frame also keeps piling up thumbnails as recycled rows are re-bound. Missing source lists should behave like empty ones, and each row should show exactly one thumbnail.

In this part of TaskLogsFragment, the code reads getSource_list() for the group entry and loops up to sourceList.size() with no null check. A log entry without sources therefore throws as soon as the row binds. Further down, it creates a new ImageView and adds it to holderGroup.fl_image. The holder is reused, and nothing clears the frame first, so every rebind stacks another child on top of the old ones. I'm putting the null check into the loop condition, not adding an early return, because the code after the loop probably depends on picUrls being built, even when it stays empty. For the frame, I'm calling removeAllViews() before addView. The other choice is to keep one ImageView in the holder and reuse it, but that means restructuring the holder.

The same two patterns sit in the other group-binding code in this class and in TaskDetailELVActivity's adapter, so those need the same guards. A test should bind a group whose source_list is null and expect no crash. It should also bind the same holder twice and assert that fl_image has exactly one child.